UserInfo2 cannot hold much of the account data the login and profile flows need. Examples are the session token, phone details, first-login and new-user flags, forced-update and phone-verification requirements, daily sign-in state, a CP identifier, and third-party binding credentials. Callers across the app expect these fields. The model should carry them so that code compiles and the data is kept in one place.

UserInfo2 currently offers loginType, sessionKey, email, password and a few other fields. Its nested binding class has only title, value and index, and UserMedal is a small label holder. Callers elsewhere are being aligned with renamed helpers, such as the LoginManager state accessor and new HttpManager names, so they will probably read user fields the class lacks. I plan to add plain public fields to match the existing style. That covers token, phone and phoneNum, age, hdAvatar, bankCard, idCard, isFirst, isNewUser, forceUpdateProfile, forcePhoneNumVerified and the sign-in data (hasSigned, signDesc, signTip, continuousDays). I use public fields rather than getters or a separate bean because the rest of the class already works this way.

I also plan to add snsUid, accessToken and source to the nested binding class. I will add a small static CpInfo class holding cpId, and UserInfo2 will reference it through a cpInfo field. CpInfo is a class because it probably appears as a nested object in the payload. New fields default to null, false or 0, so nothing changes for existing instances. cpInfo can be null, so readers must check it before use. I still need to confirm how the JSON parser fills these fields and whether the key names match. A test should parse a sample login response and assert that each new field, including cpInfo.cpId, is populated.